The forum screen's pagination listener is written against RecyclerView names that do not match the public androidx scroll-listener API. It probably does not compile, or its callbacks never fire, so reaching the bottom of the list may never load the next page. It should use the standard scroll-listener callbacks.

ForumPaginationScrollListener extends RecyclerView.r and overrides two methods. b(RecyclerView, int, int dy) samples item counts only when dy > 0. a(int newState, RecyclerView) asks for the next page when the list cannot scroll further down, the state is 0 (idle), and more than one question is already loaded. The public androidx RecyclerView has no RecyclerView.r, and its callbacks are onScrolled and onScrollStateChanged. So these @Override annotations probably fail to compile against the real library, or they never line up with what RecyclerView calls. I will extend RecyclerView.OnScrollListener and rename the two methods. I am not adding a bridge or wrapper, because keeping the unclear names would leave the same mismatch. The trap is onScrollStateChanged: it takes (RecyclerView, int newState), the reverse of the current order, so I have to swap the parameters and keep both bodies exactly as they are.

The same rename is needed wherever these letter names appear. That includes the other scroll listeners, and adapters that use f, a0, d, m and n, where n's parent parameter becomes a ViewGroup. Every call site that still uses the old names needs a look too. A test should drive a downward scroll and then idle at the bottom, and check that exactly one next-page request fires. It should also check that an upward scroll leaves the last sampled counts unchanged, and that nothing is requested while only one question is loaded.